The public helpers in ActivityCompatHelper2 use placeholder parameter and local names such as str, strArr, i, i2, i3, i4, obj, clsArr and hashSet. Anyone reading or calling shouldShowRationale, requestPermissions, startIntentSenderForResult, startActivityForResult or the PermissionRequestCodeValidator interface has to guess which int is the request code and which are flags, and the POST_NOTIFICATIONS filtering loop is hard to follow. Please give every parameter and local a descriptive name that matches what it holds, and update the doc comment that refers to obj. Behaviour, signatures' types and ordering must stay exactly as they are.

Right now the class works, but its names say nothing. shouldShowRationale takes a String str that is a permission name. On API 31 it goes through ReflectivePermissionHelper, which looks up shouldShowRequestPermissionRationale on PackageManager with a one-element Class array. Other levels below 32 call PermissionHelper, and 32 and up call RationaleHelper. The static requestPermissions walks strArr with i2 and throws if any entry is empty. Below API 33 it also records the indices of POST_NOTIFICATIONS entries in hashSet. If every entry was recorded it returns early. Otherwise it copies the survivors into strArr2 using i3 as the write cursor and i4 as the read index. It then hands i to the validator and to PermissionHelper.requestPermissions. The startIntentSenderForResult wrapper has four ints and no hint of which is which.

The need is readability rather than a bug. Because everything here delegates straight to platform Activity and PackageManager methods, the natural names are the ones those platform parameters carry. That gives permission, permissions, requestCode, fillInIntent, flagsMask, flagsValues, extraFlags and options. Choosing those over something invented keeps the wrappers visually aligned with what they call. That makes argument-order mistakes in the pass-throughs easy to spot.

For the filtering loop I'll name the set skippedIndices, since it holds positions that are dropped, not kept. The output array becomes requestedPermissions and the cursor nextSlot. Both loops can reuse index as their counter because the first loop's variable is scoped to its own for statement. I considered restructuring the loop into a list-based filter, but that would change allocation and ordering details, and this task is strictly a rename. So the duplicated size check stays as it is. The case where requestedPermissions simply aliases the input array when nothing is skipped also stays.

Edge cases to keep intact: an empty input array skips both checks and still calls the validator and the request. An all-POST_NOTIFICATIONS request below 33 returns before the validator runs. A null entry still trips TextUtils.isEmpty and produces the same exception message, built from Arrays.toString of the input. In the reflective helper, the catch of NoSuchMethodException, InvocationTargetException and IllegalAccessException must still fall back to the Activity's own check with the same permission. notifySharedElementsReady keeps its Object parameter and its ClassCastException behaviour. Only its doc comment needs to say listener instead of obj.

Parameter names in Java are not part of the binary signature, so callers should be unaffected. Renaming the parameter in PermissionRequestCodeValidator.validateRequestPermissionsRequestCode is likewise source-compatible for implementers. Still, I should probably check whether any implementing Activity or caller elsewhere in the project references these names in comments or docs that would now read inconsistently.

Tests should pin behaviour that a careless rename could disturb. A mixed request below API 33 containing POST_NOTIFICATIONS should forward only the other permissions, in their original order, with the same request code. An all-POST_NOTIFICATIONS request should neither reach the validator nor the Activity. An empty-string entry should throw IllegalArgumentException. startIntentSenderForResult should forward its four ints in unchanged positions, since swapping flagsMask and flagsValues is exactly the slip renaming could introduce.